The "me" screen tests spell out fully qualified names inline, such as backend.Store.User, which makes them noisy and hard to read. These names should use ordinary imports so the tests read cleanly. Test behaviour must not change.

In ProfileTest, the openProfile helper and anEmptyNicknameGetsTheAppsOwnMessage both write backend.Store.User in full, while every other type in the file is imported. The shared base class MeScreens and its sibling tests do the same with Store.User, and also with Gson, java.io, java.net and java.util types. The cause is plain inconsistency, not a bug. I want one style across the suite: import the class and use the short name.

Here I add an import of backend.Store and refer to Store.User. That keeps the nested type visibly tied to its store. Importing backend.Store.User directly would save a few more characters, but it hides where User comes from. I need to check that no other Store or User in this file clashes with the import. The same cleanup goes into MeScreens, FeedbackTest and AvatarTest, and imports that are unused come out. Nothing new needs testing. The existing tests should compile and pass unchanged.